Every accessor in the native ad style 7 holder is wrapped in a timing block. It reads the clock before and after the call and prints the elapsed time if it passes a threshold. That threshold is a huge epoch-like millisecond value, so the print can never fire. The blocks are dead weight: extra clock calls on every view lookup, and noise that hides what each method does. The same pattern is spread across many other classes in the SDK. I want the holder reduced to its real behaviour, with every method returning exactly what it returns today.

Right now each override in NativeAdStyle7Holder has the same shape. It records startTime from System.currentTimeMillis(), does its one real action, and computes elapsed. If elapsed exceeds 1725939898164L it prints the value followed by "ms)", then returns. The real actions are one-liners. getLayoutRes returns R.layout.yg_sdk_native_ad_style_7. getBannerContainer, getTagImageView, getTitleView, getButtonView, getButtonTextView, getAdIconView, getIconNameView, getCloseButton and getShakeContainer each return rootView.findViewById for their id. bindAd calls setBannerRender with a BannerImageRender over the banner container. getAdImageView returns null.

The threshold is the problem. 1725939898164 milliseconds is roughly fifty-five years, so no single call will ever take that long and the print branch is unreachable. The instrumentation can never report anything. It still costs two clock reads per call, and it buries the actual logic under five lines of boilerplate. Other classes carry the same kind of block, such as PathConstants.updatePaths, PrioritizedAdLoader, ObserverRegistry, KeyboardHeightObserver and JsonConfigUtils. There the thresholds are similar epoch-sized constants and the print text differs slightly.

I could lower the threshold to something meaningful, or route it through a proper logger. I'm not doing either. Nobody has ever seen output from these blocks, because none can ever have fired, so nobody depends on it. Timing individual findViewById calls is also not a useful measurement. If profiling is wanted, a real profiler or a single trace around ad rendering serves better than per-accessor stopwatches. So the cleanest move is plain deletion. Each method other than bindAd and getAdImageView keeps its existing local variable (layoutRes, group, view) and return. That keeps the edit minimal and easy to review.

Edge cases are few, since the dead branch only ever printed. I need to make sure no early return or side effect is tangled in. In this file every method has a single exit, so dropping the prologue and epilogue is mechanical. getAdImageView becomes a bare return null. bindAd loses its trailing block and simply calls setBannerRender. The @NonNull and @Nullable annotations and the Javadoc comments stay where they are. In the other files I need more care. PrioritizedAdLoader wraps bodies in try/finally, so removing the finally must leave the inner blocks intact. ObserverRegistry.addObserver has an early return when the observer is null. JsonConfigUtils.saveConfig returns early when AppFacade.isDebug() is false or the response is empty. Those early returns have to survive.

Beyond this holder, the same cleanup applies across the rest of the SDK wherever this pattern appears. After the edit, every startTime and elapsed variable in this file is gone. I should also check whether any imports were only used by this code, though System needs none, so probably nothing changes there.

For tests, the behaviour to pin down is that each accessor still returns the view for its id from rootView, and getLayoutRes still returns the same layout. bindAd should still install a BannerImageRender bound to the banner container, and getAdImageView should still return null. A small instrumented or Robolectric test that inflates the style 7 layout and checks each getter against findViewById would cover this. The build compiling cleanly, with no unused-variable warnings left, is the other practical check.